RadioAppUser is moving to encapsulated properties instead of public fields, so the Java code that writes name, gender and title straight into the fields on page one of sign-up stops compiling. Page one must keep saving exactly the same user details as before.

When a user exists, PageOneFragmentVM copies the first and last name into it and assigns fields directly. It sets gender to "male" only when the selection is non-null and equals "Mr" ignoring case, and to "female" otherwise, including for a null or empty selection. It sets title to the selection, or null when the selection is null or empty. Once RadioAppUser exposes properties, probably as a Kotlin class, Java code can only reach them through getters and setters. So each assignment becomes a setter call with the same expression and logic.

I could mark the model's properties @JvmField to keep the bare field access. But FirebaseDatabaseManager's writeUser is moving to getters too, so accessors everywhere are more consistent. Other Java callers of RadioAppUser probably still need a look. A test should check that "mr" and "MR" give "male", that null, empty and other titles give "female", and that an empty selection stores a null title.